The standalone animation session controller is meant to notify the Miremex incoming port exactly once, on the first request. When several requests arrive at the same time, that notification can be sent more than once. It should fire a single time no matter how requests overlap.

Right now the request handler checks a plain boolean `firstRequest` together with `miremexIncomingPort != 0`. If both hold, it sets the flag to false and starts a thread that sends the notification. The handler is probably called from the embedded server's worker threads, so two concurrent first requests can both read true before either one writes false. That race starts two notifier threads. The field also isn't volatile, so the write may not be visible to other threads at all.

I'll turn the flag into a final AtomicBoolean and use compareAndSet(true, false) as the gate. Putting the port check first means a zero port never consumes the flag, which matches how the code behaves today. Making the method synchronized would also work, but it would serialize every request just to protect a one-time check. An AtomicBoolean only needs the import. A test should send many concurrent requests with a non-zero port and assert that only one notification thread runs.